The home live request's callbacks are typed as if success data and failure messages could be null, so callers have to null-check values that are always present. The `Controller` callback contract is being tightened across the app so that success hands over real data and failure hands over a real message. This request needs to match that contract so it compiles and callers get non-null values.

Right now `HomeLiveRequest` stores `onSuccessBlock` as `(LiveRecommendBean?) -> Unit` and `onFailureBlock` as `(String?) -> Unit`, and its `onSuccess`/`onFailure` overrides take the same nullable lambdas. The shared `Controller` interface is being changed so the success block receives the data type without a `?` and failure receives a `String`. Other implementations like the fast-login and user-center repositories are being moved the same way, so these overrides no longer match the interface unless they drop the nullable types too.

I change the field and parameter types to non-null. In the success branch I pass the lambda's own `it` into `onSuccessBlock`, not `successData`. `successData` is probably a nullable local kept for the returned `Result` and for the `DataModel` posted to `liveData`, so passing `it` avoids a forced unwrap. The `DataModel` post can keep using `successData`. The failure path probably already supplies a defaulted message, but it still needs a look to confirm that it passes a `String`. A compile check matters most here. A test should pin that the success callback receives the exact bean the request returned, and that the failure callback receives a non-empty message.